The NPC entrance and exit animation code in DialogEventFragment is hard to follow because its variable and parameter names don't match what they hold. Window-location arrays are called timesRole and timesShadow. The exit target X is called yAnimY. scrollValueAnimY's parameters are named roleX, animY and animX even though the caller passes end X, end Y and start X. The shadow offset is called showX. I want the names to describe their values, including the javadoc @param tags, so the slide logic can be read and maintained safely. Animation behaviour must stay exactly the same.

The entrance sequence works in three steps. It reads the window location of ivNPCAnimRole, then reads ivNPCRole's location in a posted runnable. From these it computes an end X and end Y corrected by the carrier's own getX/getY, and passes them to scrollValueAnimY together with the carrier's current X and Y. That method slides the carrier down to a point 135 dp above the target Y. On the final frame it fades the popup in, swaps the drawable, and chains into scrollValueAnimX, which slides horizontally with the shadow kept 33 dp to the right. The exit method slides to a fixed -1000 px. All of this works; the trouble is the names.

The names actively mislead. In the entrance runnable, timesRole holds the animated carrier's location and timesShadow holds ivNPCRole's location, not a shadow's. In scrollValueAnimY the caller's end X lands in a parameter called roleX, end Y in animY, and start X in animX. The method then passes roleX and animX on to scrollValueAnimX. There, roleX becomes a parameter named animX that is actually the horizontal end point. The same identifier means different things one call apart.

In the exit method, the array read from ivNPCAnimShadow is named timesShadow but unpacked into roleX and roleY. The horizontal target is yAnimY. Inside scrollValueAnimY, the outer final int curY holds the stop position, while the update listener has its own curY for the animated value. That listener variable must exist, because the final-frame check still compiles against curY once the outer one is renamed. Two different quantities sharing one name in nested scopes is the worst of these.

I'm doing a pure rename. Parameters and locals become endX, endY, startX and startY; location arrays become animLocation, roleLocation and shadowLocation. The 33 dp value becomes shadowOffsetX, the 135 dp value stopOffsetY, the computed stop position stopY, and the exit target exitX. The javadoc @param lines follow the new parameter names.

The code invites bigger changes, and I'm leaving them out on purpose. The exit listener compares curX against the literal -1000 rather than exitX, and a comment warns that both must change together. Pointing the comparison at the variable is tempting, but it changes the expression being evaluated, so it belongs in a separate change. The same goes for the exact float-equality checks that detect the final frame; replacing them with an end listener would alter when the wave and the chained calls fire. Keeping this change rename-only means anyone reviewing it can confirm that each use maps one-to-one.

The edge to watch is argument order. The call site in the entrance runnable already passes end X, end Y, getX, getY, which now lines up with endX, endY, startX, startY. The chained call becomes scrollValueAnimX(..., endX, startX), matching that method's renamed parameters, endX then startX. The final-frame condition becomes endY - stopOffsetY == curY and must still refer to the listener's own curY. shadowX and shadowY keep the same values as the old roleX and roleY. These methods are private, so no outside callers need updating, though a quick project search costs little.

Unit tests probably don't exist for these view animations. The check is a build plus a run on a device. The carrier should drop to the same spot, slide in with the shadow 33 dp to its right, and trigger the wave once. On exit it should leave to the left and call mysteryAnimEnd once. An instrumentation test, if added, should pin down the final X and Y of ivNPCAnimRole.